Looking up or releasing a prefetch session goes wrong when the caller's SessionItem counts as the same session as the stored key but is not equal to it. Lookup returns null, and release leaves the entry in the map, so sessions leak. Both operations should find the stored entry by session identity, not by equality.

Today getSessionOrNull and onRelease both first check componentMap.has(sessionItem), which matches on isSameSession. After that they use plain map indexing and remove(sessionItem), which go through key equality (equals/hashCode). The existing comments say so: an item can pass the isSameSession check yet fail the equality lookup. When that happens, getSessionOrNull returns null even though the has check passed, and it skips the "returning null" debug log. onRelease silently does nothing, so released controllers stay in componentMap and still show up in getAllSessions.

I'll keep the has guard and resolve the actual stored entry by scanning with isSameSession. For the lookup that means the entries, taking the value of the first match. For removal it means the keys, removing the matching stored key, which the map will then find by equality. I could change SessionItem's equals instead, but that has wider effects I'd still need to check, so I'm keeping the fix local. The scan is linear, which should be fine for a small session map. If more than one stored key matches, the first one wins.

Tests should use two SessionItems that pass isSameSession but are not equal. The lookup should return the stored controller, and release should actually empty the map.